Several fields shared by the match code have names that say nothing true about what they hold, and it makes the turn, aiming and setup logic hard to follow. A field called "bounceCount" is really the match-setup step counter. "colorRed" is the downward pull applied to projectiles each tick. "paused" means "waiting for the player to pick a target". The "pending" fields hold the chosen weapon and target point. "hudValue" and "unitCount" hold the aim offset from the current worm. "globalCounter" holds the game mode picked in the menu. Please rename these to match their meaning, with no change to behaviour.

I am reading GameCanvas's input and projectile code, and the names hide what it does. Take `TileBoard.colorRed`. It starts at -65536, and WormsCanvas sets it again to 0xffff0000 during setup. Each tick it is subtracted from `board.offsetY` unless the action type is 18 or 20, and it is also subtracted from `history[clickCount][3]` for the traced path. That is a per-tick vertical acceleration, so I will call it `gravity`. It has to stay a mutable static and not become a constant, because setup assigns it.

The targeting flow has the same problem. When `board.resultCode` is 21, 23, 25 or 27, the code sets `TileBoard.paused` to true and `pendingIndex` to that code. Later, in state 0, when fire is pressed and `TileGrid.isInBounds` returns false for the cursor, the code copies the cursor's screen position into `pendingCount` and `pendingTotal`, clears `paused`, and passes all three to `launchShot`. So `paused` really means `targeting`, the two pending ints are `targetX` and `targetY`, and `pendingIndex` is the `weaponType`. Its default is 2, set from the key1 handling in GameCanvas and from two places in TileGrid. The branches for 21, 25 and 27 pass a fixed -200 and 1024 instead of the target Y, and I am leaving that as it is.

For weapon 27, `grid.hudValue` and `grid.unitCount` get the cursor position minus the selected worm's cell coordinates. Their squared sum is then checked against a range of 9216, which decides between state 2 with a launch and state 1. These are an aim delta, so I will name them `aimDx` and `aimDy` in TileGrid. `bounceCount` drives the switch in WormsCanvas's case 5: it goes up once per setup stage, the code moves on when it reaches 3, and MenuScreen resets it to 0 when section 5 opens. So it becomes `setupStep`. `globalCounter` is set to 2 or 6 from menu choices and is switched on during lane setup, so it becomes `gameMode`. I considered an enum for it, but the switch uses integer cases, including a shared 0/1 case. Keeping it an int keeps this a pure rename.

Renaming is better than adding comments next to the old names. Comments drift, and every reader of TileGrid, WormsCanvas and MenuScreen would still see the misleading identifiers at the point of use. The work is mechanical but covers several files. GameCanvas has the declarations of `setupStep` and `gameMode`. TileBoard has the static declarations. TileGrid needs the two aim fields and its two `weaponType = 2` resets. WormsCanvas uses the setup counter, gravity and game mode. MenuScreen resets the counter, and the debug `describe` in Game prints it.

I need to be careful not to change the debug text in `describe`. It still labels the value "build", and I keep that label so any log readers stay the same. I also need to check that no local variable or parameter already uses one of the new names, because shadowing would quietly change which value is read. I will search the project for any other reference to the old names, including in string-built debug output. Anything I miss there would not fail to compile.

Nothing should behave differently afterwards, so the check is that the project compiles and a match plays the same. Setup should still take three steps before state 2. Projectiles should fall at the same rate. Choosing weapons 21, 23, 25 and 27 should still enter targeting and launch at the clicked point. Weapon 27 should still refuse a target outside the 9216 squared range and fall back to state 1.